After a pull-to-refresh on the followings video feed, scrolling down no longer loads more videos. The list stays stuck on its first page. Paging should work again after a refresh, just as it does on first open, so users can keep browsing.

On refresh, MyVideosFragment clears mediaObjects and posts, notifies the adapter, and rebuilds the query. It leaves previousTotal at the count from before the refresh. The scroll listener probably compares the adapter's item count against previousTotal to decide whether the last load has finished and another may start. The emptied list then looks smaller than what was already seen, so no next page is ever requested. The fix is to reset previousTotal to zero alongside the cleared lists, since the list counts from zero again. Two related cleanups go with it: guard the "Stories Visited" Snackbar against a null getView(), and on a failed fetch hide pb_loading, drop tempSnap and clear isloading so a later scroll retries the page.

The test seeds twelve followed videos and opens the followings tab. After one scroll it expects all twelve. After pullToRefresh it expects five, the first page. A further scroll should bring the count back to twelve.